When the renderer is switched or initialised and a failure in mode 1 or 3 occurs, the fallback path submits the wrong mode request. After a successful switch, the scene renderer is not told to reset, so the rebuilt scene may keep stale renderer state. Both need fixing.

Today the failure handler in RenderContext2 submits LocationTable.submitRequest with ModeType2.MODE_624 for mode 1 and MODE_625 for mode 3. I probably need MODE_3 and MODE_4 instead, so the request names the mode actually being left. After a successful switch, the code sets fullscreen, activates uiHandler, and then calls uiHandler.getPanel((byte) 2).layout(...). It then re-inits tile flags and clears sceneLoaded so the scene loads again under the new renderer. Laying out a UI panel does not reset the scene renderer. I want client.world.getSceneRenderer((byte) 2).markReset(...) here, with the same int argument as before.

The related spots in ThrowableFormatter, ArchiveVarDefinitionProvider and KeyedCacheEntry make the same swap with their own byte indices, so the reset is consistent everywhere. Other callers still need a check. A test should pin down three things: mode 1 submits MODE_3, mode 3 submits MODE_4, and other modes submit nothing. It should also check that a switch marks the scene renderer reset before sceneLoaded goes false.